The feed item view holders no longer compile against the current shared models and helpers. The mention view's item type has a new name, the feed action-type variants for challenges and competitions have been renamed, and the countdown formatter is now a plain function that takes a context rather than an extension on it. The feed needs to build again. It should behave exactly as before: the same answers list, the same active-challenge countdown text, and the same type indicator icons.

The view holders still refer to the old names in three places. The mention holder stores its last rendered list as `List<UserMentionItemView.Item>?`, and that type is now `UserMentionUiModel`. The campaign indicator calls `binding.root.context.formatCountdown(currentCampaign.timer)` as an extension, but the helper now takes the context as its first argument. The type indicator's `when` matches `FeedItem.ActionType.ChallengeAction` and `CompetitionAction`, which are now `Challenge` and `Competition`. I could paper over this with type aliases or an extension shim that forwards to the new function. Other parts of the codebase lean on aliases, for example `ApiClient = StickersApi`. That would keep old names alive in UI code, though, and the feed renaming is meant to be the vocabulary going forward. So I'll update the call sites directly.

The exhaustive `when` on the action type has no `else` branch. That matters because, as the existing comment says, a new challenge type should fail to compile until it is mapped to an icon. Renaming the branches keeps that guarantee, and `NoAction` still maps to the quiz icon. The `ChallengeType` branches and their drawables stay the same. The countdown call passes the same context and timer, so the text should match what it showed before. Other callers of these renamed types and of the formatter probably need the same edits, and I still need to check them. A test should bind a challenge item, a competition item and a no-action item and assert the icon for each. It should also check that an active leaf campaign shows the formatted countdown and sets the indicator visible.